On the ride-hunting screen, when the backend refuses or fails a request while the trip-detail view is open, the screen asks again immediately. This applies to the count of available trips, the fare and the offer search. If the backend keeps refusing, for example because the access token has expired, the app hammers it in a tight loop. That wastes battery and network and floods the server. Suggested trips already wait before asking again and stop once the user leaves. The other requests should behave the same way: pause before retrying, and give up if the detail view or the screen is gone.

Today the error and failure callbacks react differently. viewErrorCountAvailableTrip, viewErrorFareAvailableTrip, viewFailureFareAvailableTrip, viewErrorSearchTrip and viewFailureSearchTrip call loadCountAvailableTrip, loadGetFareTrip or loadSearchOfferTrip straight away whenever huntHelper.goTodetailFindTrip is true. The discover-offer paths instead go through retryDiscoverOffer. That method posts a Runnable on a Handler with a 2000 ms delay. When the Runnable fires, it checks goTodetailFindTrip again and checks !isFinishing() before calling refreshDiscoverOffer. So a request the backend keeps rejecting is retried without any pause, and it can keep going after the user has left.

The discover helper already has the behaviour I want; it is just tied to a single request. I can generalise it into retryAfterPause(Runnable request), which keeps the same delay and the same two guards and runs whatever it is given. Each retried request then gets its own field Runnable: countAgain, fareAgain, searchAgain and discoverAgain. These call the existing load and refresh methods. I could copy the delayed-post block into every callback, but that would spread five copies of the guard logic, and any one of them could drift. Using method references or lambdas would be neater, but the file uses anonymous inner classes throughout, so I stay with that style. Both discover call sites switch to retryAfterPause(discoverAgain), and retryDiscoverOffer goes away.

Some edge cases. The re-check inside the posted Runnable matters, because the user may leave the detail view or finish the activity during the pause, and that should quietly drop the retry. The Handler is still created with new Handler() as before. A pending post is not cancelled when the activity is destroyed; the isFinishing() check covers it at run time. That is unchanged behaviour, so I leave it alone. viewErrorCountAvailableTrip still clears firstTimeCountAvailableTrip before deciding whether to retry.

The test in FindRideTest needs to open the hunt screen, pick a from and a to location, and set an expired access token through AuthenticationPreference so the backend keeps refusing. It then clicks button_cari_trip and calls settle(). The point is that the screen can settle at all: with immediate retries the request loop would never go quiet, while with the pause it does.